SimpleExoPlayerFragment keeps its view binding typed as a certification-cards binding from the course module, so the binding doesn't match the player's own layout. The player's views (exoplayer, containers, progress bar) should be reachable through a binding for the fragment's own layout.

Right now SimpleExoPlayerFragment declares `binding` as `CertificationCardsBaseBinding?`, imported from app.course.binding. That type belongs to an unrelated certification-cards screen, so the fragment can't get typed access to its player views. It also ties the video module to a course-module class. The fix is to type the field as a binding generated for simple_exo_player_fragment. That binding exposes videoContainer, playerContainer, exoplayer (a StyledPlayerView) and progressBar. I'll keep the public getter and private setter as they are.

This only works if the layout carries the data-binding tag and the mapper knows about it. So DataBinderMapperImpl needs a new layout id with its lookup entries, and the "layout/simple_exo_player_fragment_0" tag has to resolve. Wherever the fragment inflates or assigns `binding` and reads fields from it probably needs a look, since the field names change. A test should check that inflating the fragment gives a non-null binding whose exoplayer view is the one VideoPlayerManager finds by R.id.exoplayer.